Tapping a frame that is not loaded yet still starts its download through the old ResourceDownloader, while frame items should go through DownloadManager2 like the rest of the resources. Both zip-packaged and plain frames should download through DownloadManager2 and report back to the frame presenter as before.

In FrameItemClickListener, clicking an item whose load state is not success starts a download. If the item has mDownZip set, it calls ResourceDownloader's downloadZip with the force flag true, the item, the presenter as callback, index 0 and two false flags. Otherwise it calls ResourceDownloader's download with true, the item, the presenter and 0. An item that is already loaded goes straight to framePresenter.applyFrameItem, and that branch stays as it is. The goal is to move frame downloads onto DownloadManager2, obtained from the presenter's context. I switch both branches and keep the arguments exactly as they are, so the zip path calls a six-argument download and the plain path calls the four-argument one.

I keep the mDownZip branch rather than fold it into one call. The two calls still differ in arity, and that arity is probably what tells zip from plain downloads on the DownloadManager2 side. I still need to confirm DownloadManager2 has both overloads, that the two trailing false flags mean the same there as in downloadZip, and that framePresenter fits its callback type. A test should check that an unloaded zip frame and an unloaded plain frame each start a DownloadManager2 download with the presenter as callback, and that a loaded frame is applied without any download.